When the task summary is exported, the unit's own fill-in data for the task is missing from the file. The export should include that unit's data as a "本级" (this level) section next to the aggregated data, so the summary shows this unit's own figures as well.

Today the CasicTaskAssigneeManager interface has export methods such as deptExport(year), which returns ExaminationDetail rows. Nothing on it produces a workbook of one assignee's filled data. The summary export probably needs that data as a sheet it can merge in as "本级". So I'm adding a manager-level contract, getFillDataWorkBook(CasicTaskAssignee task, HttpServletResponse response), that returns a POI Workbook and doesn't write it out. The caller decides how to combine it with the other data and stream the result. It throws Exception because building the workbook will likely go through template and fill-data parsing that throws checked exceptions.

I'm passing the response because template-based generation may touch headers. The implementing class still needs checking for how it builds the sheet from the task's fill data, and the summary export needs updating to call it. Tests should confirm the returned workbook holds the task's filled values, and they should cover a task that has no fill data yet.